The All classes screen needs English date texts for each class row, such as the day as "Dec 5" with its year and the month's full name for the filter. Today the shared date formatter only offers the list of month names, so every screen would format dates its own way.

Today DateFormatter holds only monthsFullName, the twelve English month names taken from DateFormatSymbols for Locale.US and indexed by Calendar.MONTH. The new All classes row binder shows a sub-time like "/ Dec 5, 2024" built from a class's start time in epoch milliseconds. The filter also probably wants the full month name. So I am adding three helpers that take a Long time: formatMonth with "MMMM", formatMonthDay with "MMM d", and getYear with "yyyy". All of them use Locale.US, so the text stays English whatever the device locale is.

I create a new SimpleDateFormat on each call instead of caching one. SimpleDateFormat is not thread-safe, and these calls are cheap enough when a row binds. The time zone is the device default. A test should check that formatMonthDay gives "Dec 5" with no leading zero, that formatMonth gives "December", and that getYear gives four digits for a fixed timestamp in a fixed time zone.